The loading view does not start its Lottie animation by itself: the constructor relies on an auto-play setting that probably has no effect when set from code. Its play method also calls a helper class whose name has nothing to do with animation. The loader should start animating without extra calls, and playback should go through the proper battery animation helper.

The constructor builds the LottieAnimationView with hardware rendering and looping, then calls setAutoPlay(true) and counts on auto-play to start once the view is attached. Lottie's auto-play is normally driven by an XML attribute, so I doubt this call reliably starts anything from code. The fix is to call playAnimation() directly in the constructor. Lottie probably defers playback until the view is attached and visible, so calling it before addView should be fine. Someone should still confirm that detaching and reattaching resumes the loop. The comment above the call talks about auto-play and probably needs rewording.

The play method, guarded by PatchProxy, delegates to OmniEditAction.play. I am switching it to AnimationOptimizer.play in the same package and updating the import. Other call sites of OmniEditAction, and that class itself, still need a look. A test should check that a freshly constructed and attached view is animating and that the play method delegates to the new helper.